The date helpers are still referenced as DateUtils2 across the app: upgrade dialog, home screen, adapters, activities. Every caller should go through the single DateUtils class so the codebase has one consistent name for date formatting and no longer depends on the "2" variant.

Right now AppUpgradeDialog imports com.letv.bbs.utils.DateUtils2. Its dismiss listener calls DateUtils2.formatNow("yyyy-MM-dd") to record the dismiss date in preferences under "upgrade_dialog_dissmiss_date". HomeFragment later reads that key and compares it against another formatNow("yyyy-MM-dd") string. Both sides have to keep producing the same format, or the comparison breaks. The other callers rely on the same helper family: formatTimestamp, formatSeconds, formatRelativeTime, nowSeconds, nowSecondsString, getYear and getYearFromSeconds.

I'm doing a straight rename of the import and the call sites, not adding a shim class that forwards to DateUtils2. That keeps a single entry point, and any caller I miss becomes a compile error instead of slipping through. I still need to confirm that DateUtils has every one of those methods with matching signatures and behaviour. That includes formatTimestamp accepting a null pattern and formatSeconds accepting an empty one. Callers in files I haven't checked yet probably need the same treatment. A test should pin down that formatNow("yyyy-MM-dd") still produces the same string that HomeFragment compares against.